The application singleton is currently reached in inconsistent ways: getInstance(), getContext(), getApp(), and even calls to nonexistent static helpers. We want one uniform way to reach the application object, so this code builds against the current BaseApplication API and stays consistent.

In this callback delegate, the review-notify code takes its Context from BaseApplication.getInstance(). It passes that same call twice to AlarmScheduler.schedule, once for the start pending intent and once for the stop pending intent. BaseApplication now exposes its singleton as the Kotlin property instance, so these call sites should read BaseApplication.instance. Nothing else here changes: the time-string handling, the supportReviewNotify check, the day roll-over of the trigger times and the catch block all stay as they are.

The same migration reaches many other files. PreferenceDelegate's lazy SharedPreferences, the view models and the web fragments all switch to instance. Database access moves to the companion's getDatabase, and login navigation goes through instance.startLogin. Java callers use Companion.getInstance(). I still need to check that instance is initialised before the alarms are scheduled. A compile across all modules is the real test here, along with a quick check that both the start and stop alarms still get scheduled.